Geocoding an address fails or returns the wrong place when the address has spaces, commas, ampersands, hash signs or non-ASCII letters. This is because the raw text is put straight into the request. Any address a user types should resolve correctly.

Right now geocodeAddress builds the request URL by joining the base URL from geocodeBaseUrl, the geocode path, the raw address string, the sensor flag and MapsConfig.apiKey. Nothing escapes the address. A character like "&" or "#" cuts the query short or adds a bogus parameter. Spaces and accented letters are left for OkHttp's URL parsing to handle, which may not match what the geocoding service expects. The fix is to run the address through URLEncoder.encode with UTF-8 before joining it. That is a one-line change plus the java.net.URLEncoder import.

I could build the URL with OkHttp's HttpUrl builder and addQueryParameter instead. That would mean restructuring how the string-resource base URL is combined, so the direct encode keeps the change small. The UnsupportedEncodingException that encode declares is probably caught by the method's existing try block, but that needs a check. A test should send an address containing "&", "#", spaces and non-ASCII letters and assert that the outgoing query carries it as a single, correctly encoded address parameter.